The ad adapters that extend BiddingAdBase no longer line up with the shared base API. The splash adapter still takes the old request-config type, uses the old debug flag, and overrides methods under stale names. As a result it no longer compiles against the unified contract. The splash adapter needs to match the same show and real-ad hooks as the other adapters, so the platform can drive every ad type the same way.

Right now CsjSplashAdAdapter takes an AdRequestConfig in its constructor. It overrides showSplash(Activity) and getExtraJson(), and it gates the click-eye toast on DebugConfig.isDebug(). The base class is being consolidated. Sibling adapters are moving their type-specific overrides (getExtraInfo, getJsonData, getMediaExtraInfo2, attachActivity) onto one pair: showAd(Activity) and getRealAd(). The annotated @Override methods here would then point at nothing and fail to compile. So I rename rather than add adapters or bridge methods, because keeping both names would leave two entry points for callers to choose between.

The bodies stay the same. showAd still returns early when splashAd, adContainer or its WebView is null. getRealAd still returns reflectExtraJson(). The toast still shows only in debug and when the manager is not shown. The constructor now takes AdSource, and the debug check moves to LogConfig. Callers that build this adapter, and anything still calling showSplash, probably need updating. A test should confirm that calling showAd through the base type reaches the splash path.